The class doc comment on IndexFastScrollRecyclerView reads badly. One overlong line has a parenthetical wedged in the wrong place, saying the App Library's letters are FastScrollIndexer's. Rewrap and reword it so readers can see when the index bar is drawn and why the App Library shows none.

The KDoc describes a RecyclerView with a letter index bar on its right edge. The bar shows the sections of an adapter that is a SectionIndexer, and touching or dragging jumps to that section and shows the letter large. With any other adapter nothing is drawn and no touch is taken. The problem is that the note about the App Library sits in a parenthetical tacked onto the end of an already long sentence, which makes that line far wider than the rest, and "the App Library's letters are FastScrollIndexer's" is vague.

This is a comment-only change, with no behaviour change and nothing else to update. I'll fold the parenthetical into the sentence as "(the App Library's)" so it names the adapter. Then I'll say plainly that FastScrollIndexer's letter list serves as the index. I'll keep the units note intact: colour resource ids, text sizes in sp, margins in px. I'll also join the first sentences so the bar description flows, and keep every line within the normal width. No test applies.